When GdXMLWriter.write hits an I/O error on the supplied Writer, it prints a stack trace and carries on. The caller believes the XML was written when it may be truncated or missing. Callers need write failures to reach them so they can react.

Right now writeRaw and writeLine each catch IOException from the Writer and only call printStackTrace. The comment in write says as much: only non-IO errors reach the caller, even though write declares throws Exception. So a failed disk or closed stream gives a partial document and no signal. I want both helpers to stop swallowing the error.

Declaring IOException on writeRaw and writeLine would mean changing every method that calls them on the way up through writeNode. Wrapping the IOException in a RuntimeException inside the catch is smaller and keeps the original exception as the cause. Since write already declares Exception, callers that catch there still see the failure. I also need to update the comment in write. Other code that calls these helpers directly probably needs a look, because it now gets an unchecked exception instead of a silent return. A test should use a Writer whose write throws IOException and check that write throws with that IOException as the cause.